Shift-right-clicking with the precursor arm equipped is meant to grab only small living creatures. The grab handling probably assumes the clicked target is always a living mob, so using it on a plain non-living entity, such as a block display, could fail or leave that entity in a half-grabbed state, for example floating without gravity. Such a click should do nothing, exactly as it already does when the arm isn't worn or the creature is too big.

The grab tests go through a `sneakAndClick` helper. It puts the arm (or an empty stack) in the chest slot, makes the player crouch and fires the interaction. It only accepts a `Mob`, so every case so far involves a living creature. The existing negative test covers a peeper clicked without the arm and a reaper clicked with it. It checks that neither gets the `PRECUSOR_HOLDING_RAY` effect and that the reaper's no-gravity flag (`m_20068_`) stays false. No test feeds the procedure an entity that cannot carry a mob effect at all. I suspect the procedure casts the target or applies gravity changes before checking whether it is living, but that still needs a look in the procedure itself.

I'll widen the helper's parameter to `Entity`, since nothing in it needs mob behaviour. Then I'll add the non-living case to the existing "nothing happens" test rather than writing a separate test, because the expectation is the same: no grab, no side effects. For the target I'll construct a `Display.BlockDisplay` directly with its entity type on the overworld. It is cheap, clearly non-living and needs no spawn rules.

The test has to pin two things. The click must complete without throwing, and the display's no-gravity flag must still be false afterwards. It can't check for the effect, because a display can't hold effects. The guard belongs in the procedure: it should bail out early when the target isn't a living entity. Nearby procedures probably deserve the same defensive look. For example, the spikey trap's nearest-player lookup shouldn't dereference a missing player.